In the order-center list adapter, the date branch stores `item.getCreation()` or `item.getPay_date()` in a throwaway local named `creation` before formatting it. The paid-order branch ends up with a variable called `creation` that holds a payment date, which misleads readers. The date text on screen should stay exactly as it is.

Right now, when the type is 0, the adapter sets the label "税后总价：" and shows "下单时间：" followed by the creation date with every "-" turned into "/". Otherwise it sets "快递费：" and shows "付款时间：" with the pay date, using the same replacement. Each branch copies the getter result into a local `creation`, so in the else branch a payment date carries a creation-date name. I'll call the getter inline inside each `setText`. That removes the misleading name and is shorter than inventing a `payDate` local for a value used only once. The same inline-the-temporary cleanup is being applied alongside to casts of `getObject()` in other classes.

Behavior should not change. A null date still throws at `.replace`, both before and after, so I'm not adding a null guard here; if one is needed, that is a separate fix. A test should check, for both type branches, that the label and date strings come out exactly as before, for example with a date containing dashes.